If the player leaves the game while the music is on (for example by switching to another app) and then comes back, the music stays silent even though the menu still says sound is on. The music should start again on return whenever it was playing before leaving. Separately, on the 854-pixel screen, a tap on the middle of a menu label should open that item.

When the activity comes back, the resume path checks `sound1pst == 1`, calls `playsound1()`, and only then sets `sound1pst = 0`. That order is the likely cause. `playsound1()` probably consults or updates `sound1pst` itself, so clearing the flag after the call undoes whatever the call just recorded, and the music does not come back. Rather than reworking the state handling, I set `sound1pst = 0` first and then call `playsound1()`, so the call decides the final state. I still need to check how `playsound1()` and the pause path use `sound1pst`, to be sure the swap covers both the muted case and the playing case.

To test this, I need the activity's life cycle. So `Launcher.start` splits into a `launch` that returns the `ActivityController`, and `Play.start` gets a `Play.view(Activity)` counterpart that stops the timers for an existing activity. The test goes to the menu with sound on, pauses and stops, and asserts `sound1` is not playing. It then restarts, starts and resumes, and asserts `sound1` plays again. A second test pins the 854 menu hit area: a tap 35 px into row 1 (`menusy` + `menuspace` + 35) must set `introState` to 11.